TextBodyParser still depends on the old WPAttrStyleManager type. It imports that type and casts to it when setting the font for a paragraph's leading bullet character. The rest of the export code now uses AttributeStyleManager, so this file needs to refer to that type too, so it stays consistent with the rest and keeps compiling.

TextBodyParser imports emo.wp.model.WPAttrStyleManager, and it uses that type in one place. When a paragraph has a bullet, the code calls writer.initBulletNumber(paTR) and reads the first character from getBulletChars(). If that array is non-null and non-empty, it casts this.styleManager to WPAttrStyleManager and passes it to DocConvertUtil.setFontNameForChar along with des and getBulletAttrs(). The writer classes have moved from WPAttrStyleManager to AttributeStyleManager, so this reference is now out of step with them.

The smallest fix is to swap the import and the cast to AttributeStyleManager and leave the bullet logic alone. The null and empty guard on bChars stays as it is. I still need to check that setFontNameForChar accepts an AttributeStyleManager, and that this.styleManager really holds one at runtime, or the cast will throw. I also need to look for any other references to WPAttrStyleManager. A test should export a bulleted paragraph and check that the bullet character gets the expected font name with no ClassCastException.